When the map page's certificate is not trusted, the app shows a dialog. What happens after the user acknowledges that dialog is not pinned down by any test. The wanted behaviour is that the page load is cancelled. Pressing the dialog's positive button must never let the page continue loading. The handler should get exactly one answer, a cancel, and no proceed. This matters because the map view should not silently go on with a page whose certificate failed, whichever button the user taps.

The map screen hosts a WebView whose client reacts to onReceivedSslError by showing an AlertDialog. I still need to check what the positive button does today. It may call proceed on the SslErrorHandler, or call both methods, or answer nothing. The rule I want is narrow: the handler hears exactly one cancel. If the client's positive-button listener does anything else, I change it so that it only cancels. I also don't want the handler answered twice, for example once before the dialog and again on dismissal.

I'd rather drive this through the real client than unit-test a helper. Wiring the dialog to the handler is exactly where a mistake would hide. The test runs the MapActivity under Robolectric with a configuration chosen through MapDriver. It takes the WebView from the map view and fetches its WebViewClient through the shadow. It then calls onReceivedSslError with an SSL_UNTRUSTED SslError, built from a throwaway SslCertificate and the shadow's last loaded URL.

The handler is an anonymous SslErrorHandler that records "proceed" or "cancel" in a list. After pressing BUTTON_POSITIVE on ShadowDialog's latest dialog through AppDriver.press, I assert the list equals just "cancel". Comparing the whole list, not checking for membership, also catches a double answer or a stray proceed. The imports this needs are AlertDialog, SslCertificate, SslError, SslErrorHandler, WebView, the java.util collections and Date. MapDriver.webView and mapView may also need adding or widening if they don't exist yet.